The star-rating review listener calls the in-app review library through single-letter methods such as a(), b(), r(), n(), m() and c(). It is hard to read and breaks if the library changes. It should use the library's public named API so the review flow and its error logging are clear and keep working.

Right now, when a rating comes with touch, the listener gets a manager from ReviewManagerFactory.a(activity) and a request from manager.b(). It dismisses the dialog and then registers a completion handler with request.b. In onReviewFlowComplete it tests task.r() and casts task.n() to ReviewInfo before launching through manager.a(...). On failure it casts task.m() to ReviewException and logs c(). Those names are unclear, and nothing in the file says what each one means. I'll map them to the documented calls: create, requestReviewFlow, addOnCompleteListener, launchReviewFlow, isSuccessful, result, exception and errorCode.

The behaviour must stay exactly the same. Dismiss still runs before the listener is registered, and the "Review error:" log keeps its format. The unchecked casts also stay. Other files probably use the same short names, including checkReviewResult, so they still need a look. A test should confirm that a successful task launches the flow and that a failed task logs the error code.